Several helper classes have had methods renamed: SettingsHolder, TextBlock and SessionHelper among them. Dispatcher still calls them by the old names, so the project no longer compiles. Dispatcher's delegating methods need to call the helpers' current methods with the same arguments in the same order, so the project builds again and each call keeps its present behaviour.

Dispatcher is a thin delegator. Each of its methods constructs a helper from fixed literals and forwards to one method on it. Four of those forwards use names the helpers no longer have. The SettingsHolder call uses printReport, which is now printCombined. The TextBlock call uses formatEntry, now buildDigest. SessionHelper's resolveKey is now buildDescription, and its describeTag is now describeState. Other callers such as ServiceFacade, LabelFormatter and ConfigHolder are moving to the same names. ConfigHolder's lookupToken and resolveCode already route through buildDescription and describeState with (String, String) and (boolean, boolean, int) shapes. That matches how Dispatcher calls them, so these look like renames rather than behaviour changes.

I only change the method name at each call site and keep constructor literals and argument order intact. Dispatcher's own public method names, resolveKey and describeTag, stay as they are. ConfigHolder calls Dispatcher by other names, composeText and assembleText, so Dispatcher's own methods may be renamed in a separate step. Those methods still need a look. A test should pin down that each Dispatcher method returns exactly what the helper method returns for the same inputs. That matters most for the six-argument printCombined forward, where a swapped int or String would still compile.